The game screen has several faults that today's tests do not catch. A tap on the game page is handled by our web view, but the release of the finger never reaches the page itself, so the game does not see complete taps. After a rewarded video ends, reward timers can pile up, and more than one reward prompt can be scheduled. When the game screen is rebuilt, the floating video button stays tied to the old screen, so its saved position and its click handling are lost. Each of these needs a test that fails while the fault is present.

Today `GameWebView.onTouchEvent`, on the release path, clears `isPressed` and returns true without calling `super.onTouchEvent`. The web view reports the event as handled, but the page never gets the up event. The fix in `GameWebView` is to pass the event on to the parent class. The hard part is the test. Checking what `dispatchTouchEvent` returns is no use, because the broken code already returns true. I need to watch the layer below `WebView`, the provider's view delegate. That is probably where `WebView.onTouchEvent` sends events.

So I read the private `mProvider` field of `WebView` by reflection. `WebViewProvider` and its `ViewDelegate` are both interfaces, so I wrap them in dynamic proxies. The delegate proxy records the action of every `onTouchEvent` call and then forwards the call. The provider proxy returns that recording delegate from `getViewDelegate` and forwards everything else. This means I don't have to subclass `GameWebView` or change production code just for testing. I install the proxies after the screen starts and the banner is shown. Then one tap at offset 0 must produce exactly a down followed by an up, in that order. This test must come before the rest of the test's touches, so later taps don't add to the list.

The reward timer fault is in `SDKHelper.rewardShowEnd`. Each time it runs with `interEndShowReward` unset, it queues another delayed message on `rewardHandler` without clearing the ones already pending, so timers stack up. Clearing `rewardHandler` before queuing the new delay fixes it. In the test, after the video icon click shows one reward ad, I idle well past the interval (45 seconds). The comment says the interval is 40 seconds, which is probably `rewardJianGe` in the test setup. The count must still be one, because a reward timer should only arm itself and then wait for the next tap, not show an ad by itself.

For the rebuild, `VideoFloatBtn.init` returns early whenever `initEnd` is set. A new `GameActivity` therefore never rebinds `mActivity` or the listener. The guard should skip only when the activity is the same one. The test starts a second game and finds `motionLayoutVideo` in it. That view must sit where the button was earlier in the test, at half the width and a quarter of the height, within one pixel. Probably it was dragged there earlier. Then, with the reward id set to empty, clicking `videoIcon` on the new activity must give the "暂无广告" toast. That proves the click reaches live handling, not the destroyed screen.

The test method now declares `throws Exception` because of the reflection. It needs imports for `WebView`, `WebViewProvider`, `Field` and `Proxy`. The splash and login guards in `FirstActivity` change at the same time, but `LaunchTest` covers them, not this file.